The artist lists in the music library are built from a model class called Album2. It holds an artist's id, name, album count and song count, and it sits right next to the real Album class. This affects artist queries, artist search, the artists screen and its adapter. Anyone reading or extending that code has to remember that "Album2" means an artist, and that is easy to get wrong. The search screen is an example: it tells artist rows from album rows by type. I want the artist model to carry a name that says it is an artist, with no change in behaviour.

Today getArtists queries MediaStore's artists table for id, name, number_of_albums and number_of_tracks. It keeps only artists whose id shows up among the library songs and wraps each row in an Album2. getAlbumArtists walks the albums table sorted by artist_key and counts library songs per album. It folds albums that share an artist name into one Album2, adding one to the album count and adding that album's songs to the song count. When sortOrder starts with "number_of_", it then sorts in descending order by song or album count. searchArtists passes an "artist LIKE ?" selection to getArtists. So every artist these paths hand out is typed as Album2, and it has getId, getName, getAlbumCount and getSongCount, plus a selected flag that ArtistsFragment toggles.

The problem is only the name. Album2 is an artist, but the type system and every reader see it as a second kind of album. SearchActivity shows the risk best. It checks instanceof Album2 before instanceof Album, and the first branch calls browseArtistAlbums while the second calls browseAlbumTracks. Someone who takes Album2 for an album variant could easily reorder or merge those branches.

I plan a straight rename of the model to Artist, keeping the same package, the same constructor shape (id, name, album count, song count) and the same accessors. I considered two other options. One is to add a new Artist type and convert Album2 instances into it at the edges. The other is to keep Album2 and add a thin subclass. Both leave two names for one concept and add copying or casting in the adapter's filter and in the fragment's selection code. A full rename keeps every call site the same except for the type name, which makes the change easy to review.

Some things need checking before I rename. I need to confirm there is no existing class named Artist in us.music.model or imported elsewhere that would clash, and look at any code that imports both. I should also check whether Album2 extends or is extended by another class. The instanceof order in SearchActivity suggests the artist check simply has to run first, and I keep that order as it is. Playlist2 has a similar name, but I leave it alone, since this task is only about the artist model.

The rename reaches every user of the type. That includes this utility's three artist methods and their local lists, maps and Comparator; SearchLoader's artist result list; SearchActivity's click dispatch; and ArtistsFragment's loader callbacks, selection toggling and rebuildAdapter. It also covers ArtistAdapter's item lists, constructor, getItem and filter casts, along with its class comment. ArtistLoader probably declares List<Album2> as its result type and needs the same change, and the model file itself gets renamed. I should search the project for any other import of Album2 so nothing is left out.

Behaviour should not change, so tests should pin down the old results under the new type. getArtists should return only artists that have library songs. getAlbumArtists should combine albums under one artist name with summed album and song counts, using the first album's artist_id. Under number_of_tracks or number_of_albums it should order by count, highest first. searchArtists should match part of a name. In search, tapping an artist row should still open that artist's albums and not an album's tracks.